The ringtone code in MainActivity uses names that describe something other than what the values are. The storage permission check tests WRITE_EXTERNAL_STORAGE but stores it as a "read" permission, and a doc comment has to warn readers about that. The contact lookup takes a phone number but calls it an ID. The string written as the media title is called a filename. A flag that means "the audio bytes were copied" is named after closing a stream. I want these names to say what the values really are, with no change in behaviour, so the code can be read and maintained without tripping over them.

In MainActivity, requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then requests that same permission. The result is held in hasReadPermission. The doc comment above it exists only to say that the variable name says "read" while only the write permission is checked. The settings-return path near the end of the class does the same thing: it checks WRITE_EXTERNAL_STORAGE, stores it in hasReadPermission, and reports it to Dart through pendingResult. The name is wrong in both places, and the comment is working around it.

There are two ways to resolve the mismatch: change the name to match the code, or change the code to match the name. The request itself asks for WRITE_EXTERNAL_STORAGE, and so does the settings check, so the code is consistently about write access. Switching the check to a read permission would change what Dart gets back and what the user is asked for. That is a behaviour change nobody has asked for. So I rename both locals to hasWritePermission and cut the comment down to "Only WRITE_EXTERNAL_STORAGE is checked." The apology for the name goes, because the name is now correct.

applyRingtone has the same kind of problem. Its third parameter is called filename, but its only use is as MediaStore.MediaColumns.TITLE. The file path arrives separately as filePath. I rename it to title. The fifth parameter, phoneId, is appended to ContactsContract.PhoneLookup.CONTENT_FILTER_URI, which filters by phone number, so phoneNumber describes it accurately. Inside the contact branch, the destructured pair userID and userIDKey holds the contact's _ID and LOOKUP_KEY and is passed straight to Contacts.getLookupUri. I rename them to contactId and lookupKey to match the projection columns they come from.

The flag isOutputStreamClose appears in two branches: the contact branch and the general ringtone branch. It becomes true only after the bytes have been read from the track, written to the new media row's output stream, closed and flushed. The existing comment already says it is set "only once the bytes have been written to the new media row." What the callers care about is whether the copy worked, so isFileCopied fits the guard conditions better, including the final pendingResult.success expression. Every assignment and read in both branches has to change together. If I miss one, it will fail to compile instead of quietly drifting, which is reassuring.

applyRingtone is private, so its callers are in this class. I still need to check the call sites. If any of them pass filename or phoneId as named arguments, they have to follow the rename. Positional calls are unaffected. Nothing crosses the method channel boundary: the Dart side sends values by position or by its own argument keys, and none of these Kotlin identifiers are part of that contract. Still, I will confirm how the arguments are pulled from the call before treating that as settled. I am leaving every expression, condition and ordering exactly as it is. This pass is about names only. Mixing in logic changes would make it harder to see that nothing else moved.

Verification is mostly the compiler, plus confirming that outcomes are unchanged. A check should show that the permission request returns the same true or false for granted and denied WRITE_EXTERNAL_STORAGE, including after returning from the settings screen. It should show that applying a ringtone to a contact looks up the contact by the number passed in and sets its custom ringtone. It should show that the general ringtone path still reports true only when the media row exists and the copy finished. Finally, the stored media title should equal the string the caller passed as the third argument.